The wait-area data and the service calls that expose it use names that hide what the values are. The two numbers kept for each wait area are a longitude and a latitude, yet they are read as an "id" and a "limit". The wait-area state is a registration flag and a wait number, yet it appears as "flag", "level", "busy" and "priority". Other code reading these values can easily mix them up or misuse them. Every name should say what its value holds, and behaviour and return values should stay exactly as they are now.

Today WaitArea holds a code, a boolean `flag`, a byte `level`, a name and a list of WaitAreaItem. `setWaitArea` stores all four values but compares only code, flag and level. It returns true and logs only when one of those three differs, so a change of name alone returns false. `getAreaId` and `getAreaLimit` return an item's `getPointCode` and `getRouteCode`. Both guard against a null list and an index at or past the size by returning 0.

The names are wrong rather than the logic. In the adapter, the point-view and road-guide buttons pass `pointCode` and `routeCode` as the second and third arguments, next to the item name. The service likewise feeds an arrive longitude and latitude to RouteManager. So these are coordinates. I am renaming them to longitude and latitude all the way through: the item fields, the `getAreaLongitude`/`getAreaLatitude` accessors, and the binder methods that expose them. `flag` and `level` become `registered` and `waitNumber`, with `isRegistered`/`getWaitNumber`. I am choosing a straight rename over adding new accessors beside the old ones, because keeping both would leave the misleading names in use. The values, the bounds checks, the byte type, and the rule that ignores name-only changes all stay as they are. The log call keeps its format string and passes the same three values in the same order. The Javadoc on `getAreaName` still cites the old accessor names, so it needs updating as well.

This is not confined to one file. The service Stub implementation and the GalteVikService2 interface need matching names, and so do the WaitAreaItem constructor and setters and the adapter's two private senders. Whatever defines the remote interface, such as the AIDL and the generated Stub/Proxy transaction codes, probably needs the same renames in the same order. Every client that binds to the service also needs a look so that no call to an old name remains.

A test should pin down behaviour, not names. `setWaitArea` returns true on a first distinct set and false when only the name changes, and the new name is still stored. `getAreaLongitude` and `getAreaLatitude` return the item's longitude and latitude in that order, and return 0 for a null list and an out-of-range index. `reset` brings code, registered, waitNumber and name back to their defaults.